The message round-trip suite only covers some of the EDT message types. Six of them have no round-trip check at all: docHtml, encloseDocResponse, enterWork, isSignPackageRequest, isSignPackageResponse and VRKgetDocsRequest. For each of these I want a test that builds the message, serializes it, parses it back, and confirms that every field survives and that the result is still schema-valid. Several of these messages carry details that are easy to break without anyone noticing: HTML text with special characters, an attribute instead of an element, a long id, and a boolean flag.

Each existing round-trip test follows one pattern. It creates a document through its Factory, fills the root element, parses doc.xmlText() back, checks the fields, and calls assertValid on the result. Some of the bindings for the missing messages are new, for example EnterWorkDocumentImpl and DocHtmlDocumentImpl. Nothing exercises them through a real serialize-and-parse cycle, so a wrong QName or accessor would go unnoticed.

I'll add one test per message type and keep to the same pattern. I won't write a generic helper: each message has different fields, and the separate tests read the same way as the ones already in the file. Every test populates all the fields it cares about. Every test also calls addNewSecurity where the type has a security element, because a document without one would probably fail validation and hide the property I actually want to check.

Several edge cases need specific values. For docHtml, the html value is "<p>act & invoice</p>". It contains markup characters and a bare ampersand, so it proves the string gets escaped on output and unescaped on parse rather than mangled. For enterWork, resp is bound as an attribute with an empty-namespace QName, not as an element. So I also assert that the serialized text contains resp="operator". That pins down that it really is written as an attribute, and the parsed value alone can't show that. The same test checks that getSecurity() comes back as a Staticsecurity, since the binding says the security element is of that type. For isSignPackageRequest I use 5000000000L as the id. That is larger than an int, so a binding that quietly narrowed to int would fail. VRKgetDocsRequest gets a plain long docid. encloseDocResponse gets a string response plus a non-null security.

For isSignPackageResponse I set isSign to true and assert it reads back true. A default of false would pass trivially, so false tells me nothing here. The absent-versus-explicit-false behaviour belongs in the rules test instead. That test checks that getIsSign() reads false and isSetIsSign() is false when nothing is set, and that an explicit false survives a round trip with isSetIsSign() true. Its companion rules test covers enterWork without resp: validation fails naming "resp", and getResp() returns null. This needs an assertNull import in that file.

The new tests use the Factory types, Staticsecurity, assertTrue and assertNotNull. The imports at the top of this file still need a look, to confirm each of these is available, or is resolved through the package since the test lives in ru.valvaro.edt.

Together the tests pin down several properties. Every field of the six messages must survive serialization unchanged. The parsed document must pass schema validation. resp must stay an attribute. The long id must not be truncated. The escaping of HTML content must be lossless.